ValueProvider0 in the onboarding package only accepts the project's own ViewState and types the dispatcher it reads as animation.Dispatcher. It should accept a standard Compose State and treat DefaultDispatchers.Default as a kotlinx coroutine dispatcher, so onboarding code built on Compose state and coroutines can supply values to it without wrapping or adapting them.

Right now the provider keeps a ViewState in its `lazy` field and reads `getValue()` from it in each branch. The branches shown build a new TimeoutRequest from the held value's `millis`. The default branch also assigns DefaultDispatchers.Default to a local typed as animation.Dispatcher, which is never used. The dependency on `getValue()` is all that matters here, so I widen the field and constructor parameter to androidx.compose.runtime.State and leave the branch logic alone. I retype the dispatcher local as kotlinx CoroutineDispatcher, since Default is probably declared that way now. Deleting the dead local would also work, but I keep the read and its comment so behaviour stays the same.

I still need to check every caller that builds ValueProvider0 with a ViewState. It keeps compiling only if ViewState is a State. I also need to check whether the runtime.ViewState import is still used. A test should build the provider from a plain Compose State holding a TimeoutRequest and confirm the result carries the same millis in the default branch.